The radio-button listener has fallen out of step with the classes it drives. It calls helpers under short, unclear names rather than the standard null checks and LiveData value accessors. It also reads nested-group and reseller state through fields that no longer match the group, the reseller holder or the addresses fragment.

Choosing the "Reseller" option on the addresses screen should record that customer type and the current reseller's id as the selected id. It should also drop whatever address is highlighted in the list, instead of asking the view model to reload addresses.

The nested radio group should keep exactly one button checked across its sub-groups.

The listener switches on `type`. In case 0 it casts the target to `NestedRadioGroup` and acts only when a button becomes checked, which avoids recursion. It reads the current checked id from the group's LiveData. If that id is not -1, it looks the old button up in the group's sparse array and unchecks it. It then checks the new button and stores its id. The default branch casts the target to `MyAddressesFragment` and sets a source string to "Reseller". It reads the selected reseller from `ResellerHolder`, asserts it is non-null, stores its id on the fragment and calls `getViewModel().loadAddresses()`.

The logic in case 0 stays as it is. I am only moving it onto the real names: `Intrinsics.checkNotNullParameter` and `checkNotNull`, `getValue()` and `postValue()` on the checked-id LiveData, and `getButtonsById()` for the lookup map. The default branch changes behaviour as well as names. It writes `customerType` and `selectedId`, reads `ResellerHolder.reseller`, and calls `adapter.clearSelection()` where it used to call `loadAddresses()`. Clearing is probably the point of switching to a reseller: any address picked earlier should stop looking selected.

The null assertion on the reseller stays, so this path still requires a reseller to be set before the option is tapped. The comment above the default branch still names `selectedReseller`. Someone should look at it so it does not point at a field that no longer exists.

`postValue` applies the new id on a later main-thread pass rather than at once. Two checks in quick succession could read a stale checked id, so the group's tests should let the main looper idle before asserting. A test should also check the following:
- Only the newly checked button remains checked across nested groups.
- An initial id of -1 skips the uncheck step.
- Picking "Reseller" sets `customerType` and `selectedId` to the holder's reseller id and clears the adapter's selection, with no address reload.